When a write to the received file fails partway through a transfer, the error is only printed and the transfer carries on. On close, the partial file can then be renamed as a finished file. On error it can also be kept for resuming even though its contents are damaged. A failed write should make the file count as an error and be discarded rather than resumed.

Today the method that writes incoming packets catches any exception from _bos.write, prints the stack trace and returns. Nothing remembers the failure. When closeFile runs with isError false, the temp file is renamed to fileName plus _extention and looks complete. When closeFile runs with isError true and _appendAble is set, the file is kept so a later openFile can append to it. That means resumed data would land after a hole or truncated block. Flush and close also share the outer try, so a failing flush skips the close and the rename/delete logic entirely.

My plan is to keep a per-file failure flag. openFile resets it just before it opens the stream in append mode, and the write catch sets it. closeFile treats the flag as forcing isError, and the delete branch removes the file whenever the flag is set, whatever _appendAble says. I also wrap flush and close in their own try blocks so that a failure in either marks the close as an error instead of bypassing cleanup. I'd rather record the failure than rethrow from write, because the callers probably don't expect an exception there. A test should cover three cases: a write that throws, followed by closeFile with isError false, leaves no renamed file; the same after closeFile with isError true on an appendable transfer deletes the temp file; and a clean transfer still renames.